In RefundEntity.compareTo, the reformatted dates are held in variables named f0 and f1. These names say nothing about which refund each value belongs to, so the ordering logic is harder to read. The locals should have descriptive names, and the sort order must stay exactly as it is.

Today compareTo reformats both refund dates from "dd.MM.yyyy" to "yyyy.MM.dd" so that plain string comparison follows calendar order. It then negates that comparison so later dates come first. When the dates tie, it compares ARNs in descending order, with a null ARN treated as an empty string. The names f0 and f1 make a reader work out which one is the receiver, and because the sign is flipped, mixing them up would be easy. I'll rename them thisDate and otherDate. That keeps the receiver/argument pairing obvious next to other.refundDate and other.arn.

This is a pure rename. The reformat calls, the negation and the ARN tiebreak all stay untouched, so behaviour should not change. A test should pin down the ordering itself: newer dates sort first, equal dates sort by ARN descending, and a null ARN lands after any non-empty ARN. That way the rename can be checked to be behaviour-neutral.